The shared recycler adapter base class now names its selection index, its per-item click listener base class and its registered item listener differently. AEAdapter still uses the old names, so it no longer builds. Bring it in line with the base class so the module compiles again. AEAdapter's behaviour must not change: the first item starts selected, and loading new items clears the selection. Clicks stay debounced, and progress updates keep working. Its public method names, including setSelectedPosition, also stay as they are, because the editing screens call them.

AEAdapter keeps its selection in an inherited index that it reads and writes in many places. The constructor sets it to 0 and setItems resets it to -1. onBindViewHolder and updateItemState compare it with the bound position. setSelectedPosition, the click listener and the four selectItem* helpers all write it. The inner AEItemClickListener extends the base class's click-listener type and calls the base class's registered listener. The base class now exposes these as checkedPosition, BaseItemClickListener and itemClickListener. Every old reference in this adapter therefore fails to resolve. The sibling adapters for modes, media and preview need the same update. AEPreviewAdapter's click handler already writes checkedPosition, which suggests that name probably already existed somewhere in the hierarchy. I still need to check that there is only one such field, so that no duplicate hides it.

This is a rename, not a redesign, so I am changing references only. I considered keeping a local selectedPosition field in AEAdapter, or a getter that wraps the base field. I am rejecting both. A second field would split the selection state and could drift from what the base class or other callers see. Keeping the adapter on the base names means a single source of truth. I am deliberately keeping the public setSelectedPosition name, because outside callers use it. Renaming it would spread the change further than the base class requires.

Several behaviours have to come through unchanged. The constructor still starts at 0 and setItems still resets to -1, so nothing is selected after a reload. setSelectedPosition still calls notifyDataSetChanged even when the position is the same. The click listener still returns early when the clicked position equals the checked one. It also still drops clicks that come within 800 ms of the last accepted click. It still sets the selection before calling itemClickListener, which it calls only when that listener is not null. selectItemWithMinProgress sets progress to 1 and selectItemFull to 100. selectItemEmpty sets it to 0, and all three notify the whole data set. selectItemWithProgress still sends a single-item change with a payload, so the other rows are not rebound. In this case only the target item redraws. Any previously checked row keeps its stale checked state until the next full bind, as it does today.

Other files have to move together with this one. They are the mode, media and preview adapters, which follow the same listener and field renames. The media adapter also switches to renamed AEMediaInfo getters, and the sort adapter to renamed TimeUtils cover helpers. I will let the compiler confirm that no reference to the old names is left in the module.

For tests, I want checks that pin the behaviour rather than the names. The checked index should be 0 after construction and -1 after setItems. A click on the checked item should not fire the listener. Two clicks on different items less than 800 ms apart should deliver only the first. selectItemWithProgress should produce a payload change for that one position only. A bound holder's checked state should follow checkedPosition.